The single-print zoom mode editor fragment depends on two project helpers: a multi-callback transition listener helper with doOnTransition-style parameters, and a custom click-setting wrapper. We want the fragment to stop depending on both. The transition that slides panels in and out should keep its behaviour. It pins the review view's height while running, suspends mode updates at the start, releases the height and re-enables controls on end or cancel. The action and button callbacks should be wired through the standard view API, so the screen reads plainly.

Right now the slide transition in this fragment is a TransitionSet with three callbacks attached through addTransitionListeners, using the named arguments doOnTransitionStart, doOnTransitionEnd and doOnTransitionCancel. On start it copies reviewSinglePrintView's current height into maxHeight and calls presenter.suspendModeUpdates(). On end and on cancel it clears maxHeight and calls presenter.setControlsEnabled(panelToShow != null). The five buttons in setupButtonCallbacks (cropActionView, designActionView, doneButton, deleteButton, editButton) go through the project's setOnClick helper.

I'll switch the transition to the extensions package's addListener form, with onStart, onEnd and onCancel. The three lambda bodies stay exactly as they are, so the existing comment about pinning and clearing on both end and cancel still holds. For the buttons I'll call setOnClickListener directly and drop the setOnClick import. One thing needs checking before I do that: whether setOnClick did more than forward the click, such as debouncing repeated taps. If it did, the plain listener changes how double taps behave, and that should be a deliberate choice. I also need to confirm that the addListener I import has the parameter names and order I'm using. Other call sites of the old helpers probably need the same update, and that still needs a search of the project.

The end callback writes reviewSinglePrintView?.maxHeight with a safe call, while the start and cancel callbacks don't. That inconsistency is outside this task, and I'm leaving the bodies untouched. A test should check three things. The transition pins maxHeight at start and clears it on both end and cancel. setControlsEnabled gets true only when panelToShow is non-null. Each button still reaches its presenter method after one click.